In the filter list screen, each time the selected property changes, the fragment begins observing a new "selected" source and never stops observing the old ones. Stale sources can then overwrite the list's selection state. Only the current property's selection should drive the displayed selection.

In FilterListFragmentBase, the observer on viewModel.prop calls viewModel.getSelectedProp(prop) and observes the result with viewLifecycleOwner. Every non-null emission of prop for which getSelectedProp returns a source adds another observer. Observers for earlier properties stay active until the view lifecycle ends, so any of them can write weakListModel.get()?.info?.selected. Which value wins is then unclear, and the observer count grows with each switch.

I will keep a local reference, typed as LiveData<*>, to the currently observed selected source. On each prop emission I call removeObservers(viewLifecycleOwner) on it and clear it before observing the new one. When prop is null, nothing is re-observed. I prefer this to a switchMap in the view model because it keeps the change inside this fragment. One caveat is that removeObservers drops every observer this owner has on that LiveData. If getSelectedProp returns a shared instance that is observed elsewhere with the same owner, that would need a look. A test should switch prop several times and check that only the latest source updates selected.